The contact cell adapter uses misleading names. The pixel size passed to the image loader is called `ppi` even though it is a fixed pixel dimension, not a density. The touch-up callback is called `onTabChanged` although it fires when the finger lifts off the "more" button and has nothing to do with tabs. Rename both so the code says what it does, without changing behaviour.

Right now the cell loads the contact image through Picasso with `.resize(ppi, ppi).centerInside()`, and `ppi` is 182. The comment above it already says this is a fixed pixel size, whatever the screen density. So "ppi" suggests a pixels-per-inch value that is not there, and I'll call it `sizePx`. The inner abstract class `OnTouchUpListener` calls its abstract method `onTabChanged()` whenever the event action is `MotionEvent.ACTION_UP`. The only override tracks the "Weitere_Ansprechpartner" click and calls `contact.onMoreButtonPressed()`. The name looks like it was carried over from some tab-related listener, which misleads readers. `onTouchUp` matches both the class name and the comment that it fires when the finger lifts.

This is a pure rename inside the file. The method is package-private on an inner class, so I expect no outside callers, but a quick project search for `onTabChanged` is worth doing before I finish. I'm leaving behaviour alone: 182 stays, and `onTouch` keeps consuming every event. No new test is needed beyond the existing build compiling and the click still being tracked on touch-up.